Long-pressing a saved joke in the collection list is meant to bring up the options dialog, for example to delete it, and nothing else. Today, letting go after the long press probably also opens the story, so the user is carried off to a detail page they never asked for. The long press should ask what to do and open nothing on release. The existing test would not notice, because it calls the long-click listener directly instead of pressing the row.

The current test opens the collection, waits for `local.adapter` to hold one item, and calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` directly. It then clicks item 0 of the latest alert dialog and checks that `CacheStore.loadAwkwardJokes()` is empty. That covers the dialog and the delete. It skips the real touch sequence, where `ListView` decides on finger-up whether the press also counts as an item click. My guess is that the listener returns false, so the list still fires the item click and a story activity starts. I still need to check the listener in `ActivityCollectNative`, and the fix probably belongs there.

So the test should drive real `MotionEvent`s. First I idle the main looper so the rows are laid out. Then I take `list.getChildAt(1)`, since the header sits at position 0, and aim at the centre of that row. I dispatch ACTION_DOWN, idle for twice `ViewConfiguration.getLongPressTimeout()` so the long press is certain to fire, then dispatch ACTION_UP at the same point and idle again. Calling `performItemClick` or `performLongClick` would not show how the two interact, which is the whole point here.

One trap: earlier steps in the test may already have queued started activities. I drain `getNextStartedActivity()` before the press, so that the final `assertNull` only reflects what the release does. The test should pin down three things: no activity starts, a dialog is showing, and choosing its first item still empties the saved jokes.